When the offline dialog's confirm text is tapped, the activity finishes. But if the game is started again while still offline, the user should see the "no network" dialog again and be able to close it the same way. Right now that second offline start does not reliably ask again.

Today `onClick` only calls `finish()`. The `mDialogDescView` reference is left set and the dialog is not dismissed there. The offline branch of `checkNetwork` probably decides whether to show a dialog based on that reference, so a fresh activity may believe one is already up. So I dismiss the dialog and clear `mDialogDescView` in `onClick` before finishing, because the dialog belongs to the activity being torn down. Two related problems need fixing too. The offline branch calls `instance.onPause()` directly, and the hid 0 branch calls `instance.onResume()`; calling lifecycle methods by hand is risky. I'll pause and resume only the engine, through `mPlugin`, and only when `isLoad` is set. The network receiver in the application should also skip an instance that is already finishing.

The test extends the existing tap case. After the first activity finishes, it stays offline and runs the controller through pause, stop and destroy. Then it starts a new activity and asserts that the latest dialog is showing. Tapping its confirm text must finish the new activity as well.